On first launch the dashboard downloads the police data, but the stored flag that marks it as downloaded gets reset to "0" as soon as the device reports a position. Every later launch then downloads everything again. The app also asks for call and location permissions at the same moment, and Android handles only one request at a time, so one of them goes unanswered. The screen title also stays "Emergency" after pressing Back to return home. The data should download once, both permissions should be asked one after the other, and the home title should always read "Meri Yatra".

Right now `DashBoard.start()` begins `storePoliceDetails()` when db_status is not "1" and the network is up. HomeFragment appears in frame_container straight away and does not wait for the download. HomeFragment keeps the db_status it read when it was created and writes that copy back into the session with every position. So it stores the "0" it saw before the download finished. The existing test `downloadAgainReplacesThePoliceRows` even describes this in its comment ("HomeFragment rewrites the session with its own copy") and treats a second download as normal. I want HomeFragment to be shown only after the download has ended. Then the copy it keeps is already "1", and a reported position leaves the flag alone.

I could change HomeFragment so it re-reads the session before it writes. But its handling of the session is spread across its position updates, and the activity already controls when fragments load. Delaying the load in the activity is the smaller fix. When no download is needed, because db_status is already "1" or there is no network, Home should probably still load at once through the non-download branch. I need to confirm that branch.

The second problem is permissions. HomeFragment requests CALL_PHONE through the activity while `start()` requests ACCESS_FINE_LOCATION. Android answers one permission request at a time, so one of them gets lost. I'll add a `CALL_PERMISSION_REQUEST_CODE` (1) to name HomeFragment's request, plus an `askLocation` flag that `start()` sets when the location permission is missing. If the permission is already granted, `start()` starts LocationMonitoringService immediately, before the download check. Otherwise the location request waits until the call request's result comes back in `onRequestPermissionsResult`, whether it was granted or denied.

For the title, `setTitle(R.string.app_name)` only runs in the navigation_home branch of the bottom-navigation listener. Going Back from the Emergency screen pops the fragment without touching the navigation, so "Emergency" stays. I'll register a FragmentLifecycleCallbacks on the support fragment manager that sets the app name whenever a HomeFragment's view is created. This covers navigation, Back and the first load in one place. The call in the listener then becomes redundant, so I'll drop it.

The first-launch test needs to check several things. Right after the number dialog is confirmed, frame_container is still empty. After the download it holds HomeFragment, and the last requested permission is CALL_PHONE. After answering that with a denial, the last requested permission is ACCESS_FINE_LOCATION. After granting location, the service starts. Then I'll send a location broadcast with latitude "30.1" through LocalBroadcastManager. The session's "lat" should become "30.1" while db_status stays "1", and a second DashBoard setup should still leave exactly 23 rows in officer_details. The old re-download test is wrong under the new behaviour, so I'll remove it.

The bottom-navigation test should end by checking that the title reads "Meri Yatra". A new test will open Emergency from the home tile, wait for its recycler rows via `rows`, check the "Emergency" title, press Back through the OnBackPressedDispatcher, and check that HomeFragment and "Meri Yatra" are back. The StartApp walkthrough also has to grant CALL_PHONE and answer the call request before the location one, or the location request never comes.